The image-loading adapters and scroll listeners compare the list scroll state against the bare number 2 to decide whether to hold back avatar and game-image fetches during a fling. Readers have to know that 2 means fling. The checks should say what they mean directly, with no change in behavior.

In MoreGamesAdapter, when a row's image is missing, the code clears the ImageView and adds it to pendingViews. It calls fetchImage only if activity.scrollState is not 2. A comment explains that 2 defers the fetch until loadPendingImages runs. The same literal shows up in FriendsAdapter, UserInfoAdapter, LeaderBoardAdapter and the two scroll listeners, so the meaning of 2 lives only in comments. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING, which needs an AbsListView import. I'll also reword the comment to talk about a fling instead of "state 2".

That constant's value is 2, so the compiled comparison and the behavior should not change. Idle and touch scrolling still fetch right away, and a fling still only queues the view. I'm not adding a local constant of my own, because the framework already names the state. Any test should confirm that a fling queues the view without fetching, and that the other states fetch at once.